Reading and writing the stored user, and clearing stored keys, currently goes through the static SharedPrefsUtils helper. Every call passes the SharedPreferences instance in as its first argument. The helper API is being reworked so these operations read naturally off the preferences object itself. This file and the other callers need to follow that shift so the project compiles and stays consistent. Login state, logout cleanup and avatar error reporting in UserViewModel should behave exactly as they do today.

UserViewModel keeps its logged-in user in step with SharedPreferences through SharedPrefsUtils. setLoggedUser calls saveUser(preferences, user). loadUser calls loadUser(preferences). On logout, after a Success or an Error from userRepository.logout(), it calls clearKey(preferences, "yappasdk_pref_user", true) and the same for "x-ixsarel-jwt". The shared utilities are moving to Kotlin extension functions on SharedPreferences. Once that happens, the SharedPrefsUtils import here no longer resolves and these calls have to be rewritten.

The fix is mechanical. I import clearKey, loadUser and saveUser from the extensions package and call them with preferences as the receiver: preferences.saveUser(user), preferences.loadUser(), and preferences.clearKey(key, true). The key strings and the true flag stay exactly as they are, so logout still drops the same two entries and then clears RealTimeUI and nulls _loggedUser.

One thing to watch: the view model has its own member named loadUser, and its body calls preferences.loadUser(). The explicit receiver makes Kotlin pick the extension rather than recursing into the member, but I should check that. A further small fix is in the avatar collector, which matches NetResult.Error<*>. The followers closure is moving to a bare NetResult.Error check, and I do the same here so it stays consistent. That probably means Error no longer carries a type parameter, which I should confirm.

Other callers need the same treatment:
- the repository's save and load calls
- the adapters and view holders that read the local user
- HomeFragment
- getDeviceId, which should read the device id directly from the default SharedPreferences

Tests should pin down three things:
- saving and then loading returns the same user
- logout clears both keys on Success and on Error alike
- an avatar error posts its message to _error